The main canvas class is hard to read because many of its names say the wrong thing. The state constants, the transition bookkeeping fields, the enter/leave handlers, the soft-key label indices, the flag that decides whether the menu has an extra entry, and the three integers read from the data file as the splash background colour all carry names that hide or misstate what they do. Some leftover variables do nothing at all. Rename everything to match its real role and drop the dead variables, with no change in behaviour, so future work on state flow and menus is safer.

Right now the byte constants are called STATE_INIT, STATE_DIALOG and STATE_PAUSED, but the code uses them for other things. hideNotify sets currentState to STATE_INIT when the app is hidden, so value 0 is really the pause state. Value 3 is the state whose entry calls the game-loading path, and hideNotify pauses the scene when it is active, so it is gameplay. Value 4 is what saveState switches to before restoreState puts the saved state back, and hideNotify returns early in that state. I will name these STATE_PAUSE, STATE_PLAY and STATE_BILLING. STATE_LOADING and STATE_MENU keep their names.

The transition code misleads in the same way. beginTransition stores the current state in nextState and the requested state in pendingAction. Later phases tear down the old state and bring up the new one through handleDialogClose and handleDialogOpen, and the last phase assigns pendingAction to currentState. So the fields are really the state being left and the target state, and the handlers are generic leave/enter routines. Their case 3 branches call startOrResume and applyPendingAction, which are really enter-play and leave-play. Below those, firstInit loads the game, returnToMenu starts a level, resumeFromPause unloads the game and showPanels reloads a level. I am renaming all of these to match what they do and leaving their bodies alone. The switch case labels stay as literals 2 and 3, so dispatch is unchanged.

The KEY_0 to KEY_7 constants are indices into buttonLabels, not key codes, so they become label names. I will take each name from the string at its index, and -1 becomes LABEL_NONE. STATE_INIT is also misused as a plain zero. shake resets shakeIndex and shakeStep with it, and the pause screen passes it to drawSoftKeys as a label index. The counters get a literal 0, and the pause screen gets LABEL_OK and LABEL_NONE. Those are the same values 0 and -1, so what draws on screen is unchanged. I also considered keeping the old names and adding comments. But callers in other classes pass raw bytes such as (byte) 2 and (byte) 6 to drawSoftKeys and drawButtons, and named constants fix those calls, while comments would not.

Two fields need new names. hasSaveData is set from dataFlags[0], and StateScreen uses it to decide whether menuOrder includes entry 0, the "more games" item. So it becomes showMoreGames. limitA, limitB and limitC are parsed from dataStrings[5] to [7], and the splash screen passes them to setColor as the background colour, so they become splashRed, splashGreen and splashBlue. The unused unusedByteA/B, unusedRef, releasedStream and releasedData are dead, and I will remove them.

The public names cross class boundaries, so I also have to update the other classes. GameView.startLevel calls beginTransition with STATE_DIALOG. StateScreen reads hasSaveData and limitA through limitC. The soft-key calls in StateScreen and the purchase screen in GameView should use the new label constants. Other uses of the old constants across the project probably exist and still need a search, because public static finals are inlined at compile time and a stale reference may only show up on a clean build.

The main test risk is reflection. MainMenuTest reads the field "limitA" by name and checks it equals 255, and it only fails at run time if the name is stale. That test should read splashRed and keep the 255 check. The existing flow tests cover the rest: splash, music prompt, menu, entering play and returning to the menu. They should pass unchanged, which shows this is a rename only.